The product page tests cover the wishlist heart only in general terms. They do not say who is tapping it, and nothing checks what happens for a guest. A guest tapping the heart should get the sign-in sheet, and their wishlist should stay untouched. A signed-in user should still be able to add the product and remove it with a second tap. Both cases need explicit tests so a regression in either path gets caught. Stored user state should also not leak from one test into the next.

The current heart test builds the page with productPage(), taps the heart twice, and expects "addToWishlist" and then "removeFromWishlist" for "O1", ending with inWishlist false. It never sets who the user is. Whether the view model goes down the signed-in path therefore depends on whatever LocalPreferencesImpl holds at that moment. That is probably the default state, or something an earlier test left behind. The stop() teardown only resets BuildConfigs.IS_HUAWEI, so preferences carry over between tests.

I want the two paths pinned separately. For the signed-in case I rename the test to say so. Before building the page, I save UserState.EXISTING_USER through saveCurrentUserState on a LocalPreferencesImpl built from the application context. For the guest case I add a test that saves nothing. It fires WishlistClickedEvent, waits with settle until state.value.showAuthBottomSheet is true, and then asserts two things: wishlistCalls is empty and inWishlist is still false. The empty-calls check is the important one. It would catch a guest tap that writes to the wishlist behind the sheet. The guest test relies on the default, unsaved state meaning "not signed in". That is worth confirming against how the view model reads the user state.

Both tests touch shared preferences, so the teardown has to clear them. I call clearData() in runBlocking inside stop(), next to the IS_HUAWEI reset. This keeps the signed-in state from one test out of the guest test, whatever order they run in. I'm not changing the view model here. If the guest test fails, the gap is in the product logic, not in the test setup.